The card providers for the course and home feeds no longer compile against the current item-provider base class because of how they declare their layout and view type. They need to build again with the same layouts and view type numbers, so each card keeps rendering in its usual row.

SubjectsCardProvider overrides layoutId and itemViewType as Kotlin properties with getters, returning course_layout_subject_card_view and 19. The base class probably declares these as plain getter methods now, probably Java ones, and Kotlin cannot override a method with a property. So every provider fails in the same way. I'll rewrite them as function overrides, getLayoutId() and getItemViewType(). I won't route through a shared constant or a wrapper property, because the adapter only reads these overrides. Each provider keeps its numbers as they are, since the adapter picks the provider by view type.

compareLatestCoursesList takes a MutableList<SubjectBean> but only reads it. The list it gets from the bean is probably typed as a read-only List now, so I'll widen the parameter to List. That changes nothing at runtime. The same work is needed in the other providers, such as SecondaryCoursesCardProvider and UpcomingCardProvider, along with any callers that rely on the old Java-style accessors. A test should check that a subject card item still inflates the subject layout under view type 19, and that an unchanged list still skips the rebind.